The null checks in BottomBarController go through a helper, setPoint, whose method names do not describe what they do. onMessageChannelReady is used both as a parameter null check and as a failure for a property that was never set, and onNavigationEvent and ICustomTabsCallback are just as opaque. Anyone reading createView, observeViewModel, the highlight callback or hide() cannot tell which checks guard parameters, which guard results and which signal an unset field. The same guards appear in WebViewActivity, CashbackWithdrawalViewModel, ReceiveGiftCardFragment and other classes. Each guard should say plainly what it checks, and runtime behaviour should stay as close as possible to today's.

Today every guard in this class calls setPoint. From the call sites there are four uses. The two-argument onMessageChannelReady(x, "") checks incoming parameters such as activity, view and controller. The one-argument onMessageChannelReady("") sits where bottomBar or viewModel turned out null. onNavigationEvent(x, "") checks returned values like findViewById, root and viewModelFactory. ICustomTabsCallback(x) checks the boxed isVisible before it is unboxed. These match the Kotlin runtime checks one for one: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. CashbackWithdrawalViewModel also uses extraCallback, which matches checkExpressionValueIsNotNull.

I will call kotlin.jvm.internal.Intrinsics directly rather than rename setPoint's methods. Renaming would still leave a private duplicate of a standard library. The overloaded onMessageChannelReady would also have to be split either way. With Intrinsics, each call site says which check it makes, and the same mapping applies in every affected file. It still needs a look that the Kotlin stdlib is already on this module's compile classpath, though the ViewModel and LiveData code probably pulls it in. Once no call sites remain, setPoint itself may be removable, but I will check its other users first.

The subtle part is the uninitialized-property paths. In hide(), observeViewModel and onDiscoverHighlightChanged, the guard is followed by an assignment of null and then a dereference. The createView doc comment says calling hide() before createView throws NullPointerException on the null bar. Intrinsics.throwUninitializedPropertyAccessException always throws, so the null assignment after it never runs. If setPoint's version only returned, the exception type seen before createView would change, and that doc comment would need updating. I need to confirm what setPoint actually does before I rely on the behaviour staying the same. The null check on isVisible must still run before booleanValue(), so a null emission fails before the tab changes. The ClassCastException on a non-BottomBarView is unaffected.

Tests should pin down three cases. createView with valid arguments returns the inflated root and wires the bar. hide() called before createView throws rather than silently doing nothing. A null discover-highlight value throws without calling setTabHighlighted. A null activity or view passed to createView should also fail fast. I will assert only that an exception is thrown, not its exact type, because that depends on the Kotlin version.